Generated ALTER PROCEDURE ... COMMENT statements break when a procedure comment has an apostrophe inside it. An empty comment is also not emitted as a proper empty string literal. The comment should always produce a valid, correctly quoted Snowflake string literal, so that the generated scripts run.

The comment comes from compResult as a raw string. Right now it is only touched when it is non-null and non-empty. In that case I check whether it starts and ends with a single quote, and the code that follows probably adds any quote that is missing. Embedded quotes are never escaped. A comment like it's old ends up as 'it's old', which ends the literal early. An empty comment skips the wrapping altogether. There is also a quirk: a comment that is just a single "'" counts as both starting and ending with a quote, so it passes through as a bare, unterminated quote.

I drop the isEmpty guard so an empty comment also gets wrapped. I only treat a leading or trailing quote as a delimiter when the length is greater than 1. After wrapping, I take the inner text, turn any existing doubled quotes back into single ones, and then double every quote. This makes the escaping safe to repeat: an input that is already escaped is not double-escaped. The trade-off is that a comment that really contains two quotes in a row collapses to one. Tests should cover empty, a single "'", unquoted text with an apostrophe, already-quoted text, and already-escaped input. Each should produce exactly one outer pair of quotes with every inner quote doubled.